The helper class that holds the config content URIs and the account lookups is named ConfProvider. That name is easy to confuse with our actual ContentProvider subclass, ConfigProvider. Other helpers are being renamed at the same time, so the class should get a name that says what it holds: account and config storage. ConfigProvider needs to keep working exactly as it does now.

ConfigProvider takes three things from ConfProvider. It compares a request against passportUri and userIdUri to return the single-item "vnd.android.cursor.item/vnd.ume.observ" type before the matcher runs. After an insert into OMSConfTable it builds the new row's uri from confUri. The helper's class is being renamed, and the service, AccountObserver and UserClickListener move to the new name in the same change. So this file has to follow, or it stops compiling. The new name is AccountStore. It fits because the callers mostly read account rows through getValue and query confUri.

This is only a rename. The MIME type check, the rowId > 0 test, the notifyChange on the built uri and the returned value all stay as they are. I'll also update the comment that names confUri so it doesn't point at a class that no longer exists. I still need to search the rest of the project for stray imports or string references to ConfProvider. Any test should check that getType still returns the observ type for the passport and userId uris, and that an insert still returns and notifies a uri built on confUri.